The "target thing" step of the goal-setting flow is out of step with the current item model and adapter. It still uses an old setter-style callback and old names for an item's selection and label, so the step no longer builds. It should build and behave as before. Tapping an item selects only that item, and Next turns on with the first tap. Next sends the label, or the custom text instead of "其他" when that text is non-empty.

Right now the fragment sets its tap handler through `adapter.setCallback`. In that handler it sets `selected` on each `TargetThingItem`. On Next it finds the item with `selected`, then compares and sends `name`. The adapter binder now reads `item.isChecked` and `item.content`: it uses them to show the free-text box and to pick the checked background. So the item exposes those names, and the adapter probably exposes its callback as an assignable property. The fragment refers to members that no longer match.

I could add `selected`/`name` aliases on the item, but that risks keeping two copies of the selection state. The adapter shows the edit box only when `isChecked` is set and `content` is "其他", so the fragment has to write that same field, or the box would never appear. I'll switch the fragment to `callback =`, `isChecked` and `content`, and keep the logic as it is. The adapter's callback declaration still needs a check to confirm it is a settable property of the right function type. A test should pin down a few things. Only the tapped item ends up checked. Next does nothing when nothing is checked. "其他" with non-empty custom text sends that text. "其他" with empty text sends "其他". Any other item sends its `content`.